The push service code uses locals whose names mislead. A handler called `mainHandler` actually comes from the push worker. A flag called `extra` holds the debug setting. A log string sits in a needless temporary. These names make the socket-disconnect and start-command paths harder to follow. The wanted outcome is clearer naming with identical behavior.

In `onStartCommand`, the null-intent branch builds a string `str` only to pass it straight to `Logger.debug`, then returns `START_STICKY`. The boolean read from the "debug" extra is named `extra`, which says nothing about what it means. In `onSocketDisconnect`, the handler from `PushWorkerHandler.getHandler()` is called `mainHandler`. That suggests the main thread, which is misleading. The method then clears message types 0 through 7 on it and resets `CCExecute.isInitialized` and `isRegistered`.

This is a pure readability pass, so I keep every call and its order the same. I inline the log string and rename the locals to `debug` and `handler`. I avoid touching the `Logger.setDebug` call, the loop bound, and the flag resets. The same `mainHandler` naming appears in `MessageTask.run`, so I rename it there as well to stay consistent. I also tidy names across related classes such as `RegisterTask`, `ConnectionManager` and `PushConnection` in the same spirit. Nothing observable changes, so existing behavior tests should keep passing. The one thing worth checking is that messages 0–7 are still removed on disconnect.